The driver main screen no longer shows server-driven view commands, so two-state switch holders should stop acting as generic consumer views. Their consumer should take a boolean rather than an untyped value, and the unused hint setter should go.

SwitchHolderBase implements ClickableView, ControlView and ConsumerView. setConsumer takes a raw Consumer and stores it as both consumer and listener. setHint is an empty method whose comment says a two-state view shows no hint. The main-screen session (ScreenPresenter screen 3) that DriverMapPresenter creates is going away, along with the test of its pending-order text. With that gone, I expect nothing needs a switch to be a ConsumerView any more. That interface is probably why setConsumer is raw and why setHint exists.

I would rather drop ConsumerView and type setConsumer as Consumer<Boolean> than keep the raw signature. That way the compiler catches callers that pass the wrong kind of consumer. The consumer and listener field types still need a look, to confirm they accept Consumer<Boolean>. I also need to check for any remaining callers of setHint, and for any casts to ConsumerView on a switch holder. The existing switch tests should still pass with a boolean consumer.